When loading more pages of the recharge record list fails because the server returns an error code, the page counter stays advanced. The next load-more skips that page and its records never appear. A failed page should be fetched again on the next attempt.

Right now loadRecords only reads `page`; the doc comment says it is never changed there. The increment for load-more probably happens in the caller before loadRecords runs. When the response carries a nonzero errCode, the handler shows a toast with the server's msg and returns. `page` is left pointing at the page that failed, so the following load-more asks for the one after it and a page of records is silently lost.

The simplest fix is to step `page` back inside that error branch, guarded by `page > 1` so a failed first or refreshed load never drops below page one. I'd rather not move the increment into the success path, because I'd have to change every caller and it's unclear how they manage `page`. Network failures probably go through a separate callback, which still needs a look to see whether it should roll back too. I'll update the doc comment. A test should check that an errCode response on page 2 leaves `page` at 1, and that an error on page 1 leaves it at 1.